The ToolbarFragment base class calls utilcode helpers through short, meaningless names such as s_2.j, NetworkUtils.d() and ToastUtils.t. Nobody can tell what these calls do without digging into the library. The calls should go through the library's descriptive public API so the network-retry and fits-system-windows paths read clearly and match the rest of the codebase. Behaviour should stay the same.

Right now onNetErrorRetry checks NetworkUtils.d() and shows a toast through ToastUtils.t("网络连接失败"). Its own comment has to explain that d() being false keeps the error view up and skips loadData(). In applyFitsSystemWindows, when the status bar is not transparent and the toolbar is shown, it logs through s_2.j(logTag, ...) before calling setFitsSystemWindows(true) on the root layout. What each of these short names means is unclear from the code. BaseFragment, WebFragment and WebJsBridge2 are moving to the readable names at the same time (LogUtils.d for the j-style debug log, AppUtils, ToastUtils.showShort). To stay consistent with them, I'll use NetworkUtils.isConnected(), ToastUtils.showShort and LogUtils.d, and swap the s_2 import for LogUtils.

Control flow doesn't change. Returning early after trackViewOnClick when offline stays as it is, and so do the message text and the branch condition. The comment that still names d() should probably be reworded to say isConnected(). I still need to check that the other call sites in this module no longer reference s_2 or the short names, so the build stays clean. A test should pin that retry while offline shows the toast and does not call loadData, and that retry while online reloads.